When a document download in the TBS file reader screen fails, the loading dialog just disappears and the user gets no explanation. Also, leaving the screen does not stop an in-progress download. Failures should show a "文件加载失败！" toast, and closing the screen should end the download without showing that message.

Right now startDownload fires an OkHttpUtils GET with a FileCallBack into the reader's cache directory. The onError handler only calls hideLoadingDialog, so a network or IO failure gives no feedback at all. Nothing in onDestroy touches the request. It only stops fileReaderView, which means the download keeps running after the activity is gone and its callbacks still fire.

I'll tag the request with the activity and call OkHttpUtils.getInstance().cancelTag(this) in onDestroy, before stopping the reader view. Tagging is the mechanism the library already gives us, so it's simpler than holding on to the RequestCall myself. Cancelling probably sends the callback into onError, so I'll show the toast only when call.isCanceled() is false. Otherwise the user would see a failure message just for leaving the screen. A test should cover both cases: a real failure shows the toast, and destroying the activity mid-download shows none.